Long-pressing a favourite to delete it is unreliable. A real press-and-hold on a saved item can also open the article on release. Holding the first row, which is not a saved item, should do nothing but may still bring up a delete prompt. The Top 50 list, when it shows the favourites, should behave exactly like the favourites screen. On both, holding a saved item should ask once whether to delete it, open nothing, and remove the item from the list and the stored favourites when confirmed. Holding the first row should do nothing.

Today the favourites test inserts two favourites, 501 and 502, and opens FavoritesActivity. It waits for three rows, so the first row is probably a header or some other non-item row. It then calls performLongClick on the third row and confirms the dialog. That call skips the touch pipeline completely. It never shows what a user's press-and-hold does. If the long-click handler does not consume the event, the release can still be taken as a tap and start ArticleActivity. The test also never holds the first row, and it never looks at the Top 50 list of favourites.

The cause probably lies in how the lists wire their item-click and item-long-click listeners. The long-click path has to consume the press so no click follows. It has to ignore the position that is not an item. The Top 50 list fragment, built with the key "AbsFavoritesActivitylistitemfa", needs to offer the same delete prompt as the favourites screen, and it may not do that today. I still need to look at both listeners, check the offset between list position and adapter item, and check whether the fragment shares the favourites handler.

To test real behaviour I want a small longPress helper in place of performLongClick. It takes the top of the child view at the given index and dispatches ACTION_DOWN just inside it. It then advances the main looper by one second, past the long-press timeout, dispatches ACTION_UP and idles. A press built this way can produce a click on release, and that is exactly the bug I want to see. The helper uses getChildAt(position), which only matches the list position while the list is scrolled to the top. With three rows and a fresh screen that holds.

I would rather cover both screens in one loop than write a second, near-copy test. Each pass clears listitemfa with DataSource.delete and inserts the same two favourites again. The first pass builds FavoritesActivity. The second hosts Top50ListFragment through PartsTest.host with 3 passed along. I need to confirm that helper and its argument do what I expect. Inside the loop the list reference comes from whichever screen is under test, and the assertions are the same for both.

Edge cases are the first row and the release after a hold. For the first row I record how many dialogs have been shown before the hold, and the count must be unchanged after it. For the third row, no activity may have been started on the application. The latest dialog must be the delete prompt, and its positive button removes the item.

After confirming, the list must settle at two rows. The title of the item at position 1 must still be "t501", and the listitemfa table must hold no row with nid '502'. The production side is whatever makes these hold on both screens: a consumed long click, a skipped first row, and the shared delete on the Top 50 favourites list.